The VIP free-video claim time in UserConfig is stored under a key built from userId only once, when the object is first initialised. After a user logs out and another logs in during the same process, reads and writes still go to the previous user's key. Either the new user sees the old user's claim state, or the old user's record gets overwritten. The value should always belong to whichever user is currently set.

Right now vipGetFreeVideoTime is delegated with serialLazy(0L, userId + "_vip_get_free_video_time"). The key expression runs once, when the delegate is created during object initialisation, using whatever userId held then. That could even be the empty default if no one was logged in yet. After that, any assignment to userId leaves the key unchanged, and the doc comment on userId says so. That is the cause: the key is captured, not recomputed. I could try resetting the object or re-creating the delegate when userId changes, but a Kotlin object's delegates cannot be swapped, and tying this to login logic spreads the concern around. The simpler fix is an explicit getter and setter. Each one builds a fresh serial(0L, userId + "_vip_get_free_video_time") delegate and calls getValue or setValue with ::vipGetFreeVideoTime. That way the key is recomputed on every access.

I keep the JvmName annotations so Java callers keep the same names. I also update both comments to say the key is built on each read and write. One thing to watch is that serial should be a non-caching delegate that reads and writes the mmap store under the given key. That still needs a check, along with whether this adds any per-access cost. A test should set userId to A, write a time, switch to B and check that B reads 0. Switching back to A should still return A's value.